DistributorResubmitTest has its own private copies of several helpers that DistributorOnboardingFlowTest also defines: finding a list row by distributor name, running the master download, reading the current fragment and typing into a field. The two sets are identical and will drift apart as either test changes. The resubmit test should use the onboarding test's helpers, including its photo and gallery-pick helpers, so that there is one copy of each. The behaviour of both tests should stay exactly the same.

In DistributorOnboardingFlowTest, the helpers row, downloadMasters, current, type, photo and pickFile are all private static. row scrolls the RecyclerView position by position until AppHarness.findText finds the name, then walks up to the row view. downloadMasters opens DownloadMasterDataNewActivity, clicks the download button and waits for the success dialog. photo writes a small JPEG into the cache directory. pickFile chooses the gallery in the choice dialog and answers the picker intent. DistributorResubmitTest has its own private copies of row, downloadMasters, current and type with the same bodies. Its imports of Bitmap, Uri, Dialog, FileOutputStream, ShadowActivity, Shadows and RuntimeEnvironment suggest it also had its own photo and gallery-pick code, though that still needs a look.

Both classes are in the com.alnolix.connectplus package. I only need to drop private from these six methods in the onboarding test so they become package-private, then statically import them in the resubmit test. I could move them into AppHarness or a new shared helper class instead. That would mean moving code the onboarding test owns, and this is only about ending the duplication. Package-private keeps the helpers in the same package without making them public.

In the resubmit test, I delete the duplicated methods and the imports they leave unused, such as DownloadMasterDataNewActivity. I must check that no remaining code still needs Dialog or Bitmap, and that View, EditText, Fragment and RecyclerView are still used elsewhere in that file before I remove anything more. Nothing new needs a test of its own. The check is that both test classes compile and still pass with unchanged behaviour.